In SuperLikeEventService, the runnable that drains the super-like event queue, and the local event variable inside it, still use "sheetlike"/"sheetLike" names that match nothing else in the class. That misnaming makes the code harder to read and search. The names should consistently say "super like" while behavior stays exactly as it is.

The service keeps a ConcurrentLinkedQueue of SuperLikeEvent objects and a Runnable that loops while isRunning. Whenever isReadySendEvent is true and the queue is not empty, it polls one event, clears the flag, and posts the event on EventBus. startService posts that runnable to mHandler, and stopService removes it with removeCallbacks. The runnable is called sheetlikeProcessor and its local is sheetLikeEvent, which clash with SuperLikeEvent, getSuperLikeEventQueue and the class name. It is unclear where "sheet" came from, but it reads like a different feature.

I'm renaming the field to superLikeProcessor and the local to superLikeEvent. The field is private, so the only references are in startService and stopService, and I'll update both. The gate logic stays untouched: the flag closes before each post and only setReady reopens it. Because this is a pure rename, no test has to change. Any existing test of one-at-a-time posting, and of stopService removing the callback, should keep passing. I still need to search the project for leftover "sheetlike" mentions in comments or other files.